The copy dialog keeps a field for the "replacing the existing collection" radio button, but nothing ever reads it after it is assigned. This dead state adds clutter and draws unused-field warnings. The dialog's look and behaviour should stay exactly the same.

In CopyDialog, `replaceButton` is assigned the result of the `radio(...)` call that builds the "replacing the existing collection" option, tied to `DataModel.REPLACE_TARGET`. It starts selected unless the mode is `CopyMode.NO_REPLACE` or `CopyMode.CREATE_DIFFERENT`. Nothing else in the class reads the field. The selected target is probably picked up through whatever `radio` wires to each button, most likely a listener that updates `target`, so the reference is not needed.

I drop the field and keep the `radio(...)` call as a plain statement, so the widget is still created with the same label, value and initial selection. I need to grep the class to confirm `replaceButton` has no other uses, for example in `okPressed` or an enable/disable toggle, before I remove it. `appendButton` and `newButton` stay, since they are probably read elsewhere. No new test is needed; building the project and opening the dialog should show the same three radio choices with the same default.